ReceiptViewModel, like many other view models in this project, gets its coroutine scope through an unclear helper, Q_2.i, from package T2. Nobody can tell from the call that this is the view model's own lifecycle-bound scope. Launches should use the standard AndroidX viewModelScope so the intent is readable and consistent everywhere.

Today the ReceiptViewModel constructor assigns route and statusFlow and then starts LoadReceipt last, through z_2.y(Q_2.i(this), null, null, ..., 3). The name Q_2.i says nothing, and from its use it probably returns the view model's scope. The same pattern appears across many view models. These include MimeRelAppViewModel, AccountLandingViewModel, NotificationSettingsViewModel and the static helpers in EnterAdditionalInformationViewModel and ImageAuthenticationViewModel. So this is a project-wide swap, not a one-file fix. I'm replacing the helper with ViewModelKt.getViewModelScope(this), the documented lifecycle extension. I'm not writing a new wrapper, because that would just add another opaque name.

I leave the call order and the z_2.y arguments alone. LoadReceipt must still start after the fields it reads are set, as the existing comment says. The T2.Q_2 import goes and androidx.lifecycle.ViewModelKt comes in. I still need to confirm that Q_2.i really resolves to viewModelScope. If it does, cancellation on onCleared stays the same. A test should check that LoadReceipt runs on construction and is cancelled when the view model is cleared.